The radar-chart generator, and several helpers across the module, hold a result in a local variable that is only returned or passed on straight away. Static analysis flags these redundant locals. Clean them up so the code reads more directly, without changing any behaviour.

In RadarChartGenerator, both methods build the dimension list and the series through buildSeriesData. They then serialize a new RadarContext with JSON.toJSONString, store the string in radarJson and return it on the next line. The local has no purpose: nothing reads it except the return statement. Returning the JSON.toJSONString call directly gives the same string from the same RadarContext and RadarConfig, so the output cannot change. I am keeping the two methods separate rather than merging them into a shared helper, because that would be a refactor beyond this cleanup.

The same pattern shows up elsewhere. SetIndicatorHelper, EvalTaskSetIndicatorHelper and EMPageCompositeParam have the same return-a-local code. There are also unused locals, such as the leftover string in AIGaiService and the unused maps in WordFileApplicationService. Tidying those alongside keeps the warnings consistent. No new tests are needed; existing tests on the radar JSON output should pass unchanged.